The request ID for the app-update dialog is spelled DIALOG_APP_UPDATA in both BaseActivity and HomeActivity. That reads as a typo and makes the constant hard to find by searching for "update". The constant should be spelled correctly everywhere it is declared and used, and its value and the dialog's behaviour must not change.

In BaseActivity, DIALOG_APP_UPDATA is a public final int equal to 101. It is passed to the AppUpdateDialog constructor, and the dismiss handler compares it against getRequestId() to decide whether to read the download info and act on a confirmed update. HomeActivity declares its own copy, also 101, and uses it the same way in its show path and in MyOnDismissListener. The name is only a misspelling, so I rename it to DIALOG_APP_UPDATE at each declaration and every reference. The value stays 101, so the request-ID comparison and the confirm handling behave exactly as before.

I keep the two separate declarations instead of merging them into one shared constant. Merging is a larger refactor, and it would change which class owns the field. Both fields are public, so other classes may still refer to the old name. I need to search the project for any remaining DIALOG_APP_UPDATA before finishing, including subclasses of BaseActivity. A compile is the real check here. A test could also confirm that dismissing a confirmed update dialog still reaches the install branch.